The Assertions helper is imported from many different packages across the codebase, and broadcast callbacks implement their handler under the old name onBroadcast. Every caller should point at the one consolidated Assertions location and override the renamed receive callback, so the build compiles consistently.

Today PendingUploadTracker imports Assertions from com.dalnera.common.lang.base. It implements BroadcastActionReceiver and overrides onBroadcast(Intent) to call scanDirectUploads(). Other classes import Assertions from a scatter of packages: lang.base, debug.assertions, util.base, core.checks, base.util and more. Two other classes, ClearSearchesReceiver and UpdateSearchesReceiver, implement BroadcastCallback. The helper is being consolidated under com.dalnera.common.util.checks, and the callback method is being renamed to onReceive.

In this file I only swap the import and rename the override. The body stays scanDirectUploads(). The @Override annotation stays, so the compiler will catch any mismatch if the interface's method name differs. I still need to check that BroadcastActionReceiver itself, and not only BroadcastCallback, now declares onReceive. I also need to check that every other implementer is renamed, because a missed one would fail to compile. A test should confirm that a delivered broadcast still triggers a rescan of direct uploads.